Three groups of gallery service calls misbehave. Starting a download does not write its history into the database the rest of the gallery reads from. Files chosen when creating a share, or when adding files to one, do not land in the pending-file table that the upload and sync side works from. The per-tag calls (getTagInfo, deleting, modifying, moving and replacing tag files, refreshing a single tag) send the category ID and tag ID to the tag logic in swapped order, so they act on the wrong tag or on none. All of these should store and act on the right records.

Today the download entry point builds a list of FileInfo objects from the incoming array. It copies the hash and, where present, the video thumb ID. It then hands the list to the older DownloadFileDao's insertFiles. The share-creation path and the add-files-to-share path each build FileInfo entries and pass them to ShareFileInfoTable.insertAll. Both stores belong to the older database classes. What the rest of the service and the sync side read from is probably the persistence layer under cg.persistence.dao, so these records are written somewhere no one looks. I want the new records to go through DownloadFileInfoDao.insertFileInfos and FileInfoOperator2.insertFileInfos.

Switching stores raises a second problem. These tables bind every column as text, and on Android a null bound as a string probably fails the insert. The download entries never set shareID, source, the local thumb, big thumb and real paths, or expand. The pending-share entries never set expand, userId, createrId or createrAccount. I will set each unknown field to an empty string just before the object goes into the list, with a short comment saying why. I also considered making the DAOs tolerate nulls. That touches shared persistence code that other callers depend on, so filling the gaps where the objects are built is narrower. I still need to check that an empty string does not mean something special to any reader of those columns.

The DownloadFileDao instance stays. It is still used between building the list and the insert, probably to query existing download rows into dbDLFileList, and the check that returns early when dlFileList is empty and dbDLFileList is null does not change. Only the final insert moves to the new DAO.

The tag problem is an argument swap. The AIDL methods take categoryId and then tagId. The service passes tagId first to getTagInfo, deleteTagFileInfoList, updateTagFileInfoList, moveTagFileInfoList and syncTag. It does the same after the context in replaceTagFileInfoList. TagHelper expects category first. Both are plain Strings, so the compiler cannot catch it. I could reorder TagHelper's parameters instead, but other callers probably use its current order. Fixing the six call sites in the service is the smaller change. I will also add a sentence to the block comment above these overrides stating that TagHelper's tag calls take category ID, then tag ID, in AIDL order, so the next reader does not swap them back. I should look over the remaining TagHelper calls in this class to confirm none of them has the same swap.

The other edit is the new imports for DownloadFileInfoDao and FileInfoOperator2. ShareFileInfoTable's import can stay unless nothing else in the class uses it. I won't remove it without checking.

Tests should cover each symptom through the service's binder interface rather than the helpers. One should log in, start a download, create a share with local files, then read the download history and pending share files back from the local database, checking that the rows exist and the unknown columns hold empty strings. Another should create a category and tag on the test server. It should then rename the tag, move its files to another tag, refresh it and delete it. Each step should be checked against the server's state, so a swapped category and tag would show up as a mismatch.